The settings screen's sign-out paths and its event subscription are written against calls with unclear names: a one-letter MMKV method, an `EventBusManager` wrapper and an `@EventSubscribe` annotation. The screen should use the standard public MMKV and EventBus API, consistently with the main, login and privacy screens. Clearing the stored token and receiving the 2009 event should keep working, and the code should be readable and buildable.

Today `userSignOutSuccess` and the 2009 branch of `onEvent` both clear `user_token_key` through `MMKV.defaultMMKV().f(...)`. That name is unclear, and from context it can only mean "store this string", which is what MMKV's public `encode` does. The fragment registers and unregisters through `EventBusManager.getInstance()` and marks `onEvent` with `@EventSubscribe`. `MainFragment` goes through `EventBusManager.getDefault()` instead, so even the wrapper is used inconsistently. I'm switching to `EventBus.getDefault()` and greenrobot's `@Subscribe`, and I'm keeping priority 1, `ThreadMode.POSTING` and sticky unchanged, so delivery semantics stay the same. The fragment still registers in `onCreate` and unregisters in `onDestroy`. The token is still written as an empty string rather than removed, so anything that reads it keeps seeing the same value.

The same renaming runs through `MainFragment`, `PrivacyDialog` (post, and the SpanUtils `setBold`/`create` calls) and `LoginActivity` (`ActivityUtils` and `encode`). Imports need updating: `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. I still need to check that no other subscriber relies on the wrapper. Tests should pin down three things: after sign-out success the token key reads as empty; a sticky 2009 `EventMessage` posted before registration is delivered and resets the token, `App.bearer` and the user bean; and after `onDestroy` no further events arrive.